The Robolectric job tests each carry their own copy of a "poll until a condition holds" helper, and the copies differ. The account tests idle the main looper with a 100 ms clock advance. The tickets tests just idle it. The inspection tests sleep a fixed ten rounds whether or not anything has happened. These tests are slow where they do not need to be and flaky where a background task outlasts the fixed wait. Each test should instead wait for the specific state it depends on, such as the ticket's QR code being drawn, through one shared waiting behaviour that all the job tests use.

Right now TicketInspectionTest has a settle() that idles the main looper and sleeps 100 ms, ten times, with no condition. openDetail and the list-to-detail test call it after launching TicketsDetailActivity, hoping the inspection view has drawn its code by then. Elsewhere TicketsJobsTest.waitFor polls a BooleanSupplier up to 100 times. It idles the looper and sleeps between checks, then idles once more. AccountJobsTest has its own waitFor that uses idleFor(100 ms) instead of idle(). VlakPlusJobsTest and this test borrow TicketsJobsTest.waitFor.

The real problem is duplication and one blind wait. settle() can return before the background task posts the QR drawable, or waste a full second when nothing is pending. The copies have also drifted apart, so the same wait acts differently in different classes. I'll put a single static waitUntil on StubApp, since every test already goes through StubApp to launch activities and set up stub servers. Every class can then import it statically. Whichever looper behaviour it settles on, one of the old helpers changes meaning, probably the account tests' idleFor versus plain idle, so I'll check that those tests still pass. Callers like awaitMainActivity now declare throws Exception, so the shared helper probably throws more broadly than InterruptedException.

For the inspection waits I'll pin on the actual signal, which is iv_qr_code holding a drawable. openDetail is used for every inspection format, and some formats have no iv_qr_code at all. Its condition therefore also accepts a null view, or the wait would spin on formats without a code. The list-to-detail test knows its ticket has a QR view, so it can wait for the drawable alone. A comment on each wait records that the code is drawn on a background task.

Then I delete settle() and both waitFor copies, along with the imports they alone used: BooleanSupplier, and Duration plus getMainLooper in AccountJobsTest. After that I switch every call site, including VlakPlusJobsTest and any other files, to the static import. The existing assertions check tv_tid text, screenshot flags and ticket counts, and they should keep passing unchanged. That shows the wait now ends on the right state and not on elapsed time.